If the pay-failed guide dialog is dismissed within a second of opening, the avatar loop still starts after the dialog closes. Nothing stops it afterwards, so it keeps running in the background. Dismissing at any moment should leave the avatar view idle.

Today `PayFailedGuideDialog` posts an anonymous lambda to `viewAvatar` with a 1000 ms delay, and that lambda calls `startLoop()` on whatever `mBinding` holds when it runs. `onDismiss` calls `stopLoop()` on every dismiss. If the dismiss comes before the delay ends, `stopLoop()` runs first and the pending block then starts the loop anyway. The callback is anonymous, so there is no handle to cancel it.

I will keep the block in a private `startLoopRunnable` property, post that same instance, and call `removeCallbacks(startLoopRunnable)` in `onDismiss` before `stopLoop()`. Removal needs the exact instance that was posted. Nulling `mBinding` is not a good fix, since other code may still read it. When the loop has already started, or the post never happened, `removeCallbacks` does nothing. A test should dismiss before one second, advance the main looper past 1000 ms, and check that `startLoop` was never called.